When the instruction service receives a feedback-notify or go-ack message whose state or data cannot be parsed, it crashes instead of reporting. A feedback-notify whose data does not map to a user should be dropped. A response whose state cannot be mapped should still reach listeners: as failed devices for feedback-notify, and as an error with code -1 for go-ack. That matches how last-ack already behaves.

Today processFeedbackNotify converts data with GsonUtil.toBean and then reads notifyData.getUser() with no check, so a null conversion result throws. It also reads responseState.code straight after parseResponseState. notifyFailed does the same, so a state like {code:x} probably leaves responseState null and throws too. processLastAck already turns an unmappable state into code -1. I reuse that convention rather than invent a new one, so every listener sees the same code. Returning early when notifyData is null seems right, because there is no user to report on. An unmappable state for feedback-notify I treat as non-200: the user's devices go into failedDevices and succeedDevices stays unset. notifyFailed builds CubeError(-1, null) when the state is null.

The test needs to pin down several things. A feedback-notify whose user is a string is silently ignored. A feedback-notify with {code:x} delivers "responded A null [d]". A go-ack with {code:x} delivers "failed -1". These come after the existing last-ack expectations, in order.